The QR roll call tests pass or fail depending on the calendar and on run order. Only some tests clear today's holiday, today's attendance and waiting leaves before opening the hub. The others meet whatever the seed data holds for the real date. "Today" is also fixed once for the whole class. The invalid-card scan test leaves the camera reader running when it leaves the screen. These tests should start every time from a plain school day and clean up after the scan. They should also share the helpers the other app tests now use.

Right now QrRollCallTest keeps a static final TODAY, taken from LocalDate.now() when the class loads. A private schoolDayToday() uses it to remove today's holidays, today's attendance rows and every leave with status "P". Only four tests call that method: the today tab, the pending tab, the valid-card scan and the leave-waiting test. The leave-waiting test calls it too, before adding its own pending leave. Every test opens the hub, though, and the hub checks today against holidays, recorded attendance and pending leaves. So the camera chooser tests, the permission test and the invalid-card scan see whatever the seed data says about the real date. On a day the data marks as a holiday, or one with a pending leave, those tests probably meet an alert or a hidden control they never expected.

The fix is to make the cleanup a @Before method, so it runs for every test, and to drop the explicit calls. Tests that seed rows still work, because @Before runs before their own seeding. That includes the pending-leave test, which adds its "P" leave afterwards. I also want "today" taken fresh each time it is needed, not stored in a static. A constant computed at class load can point at yesterday if a run crosses midnight, and the app under test always calls now(). So the @Before method, the today(studentId) query and the leave JSON all read LocalDate.now() locally. In String.format, %s of a LocalDate gives the ISO form the store compares against, the same as toString().

Several helpers are duplicated across test classes. RollCallTest has lastAlert(), and ReportsTest has a private text(view, id) and storeAttendance(...). QrRollCallTest casts TextViews inline and reads ShadowAlertDialog directly. The base AppTestCase is gaining text(view, id) and alertMessage(). storeAttendance leaves ReportsTest for a shared base, so this class should use those helpers. That means name(row), the today-tab date check and both alert assertions use the shared ones, and the ShadowAlertDialog import goes. entryToday becomes a call to storeAttendance with the student, today, status 1, "qr" and the pending flag. I still need to confirm that the shared storeAttendance writes batchId 70001 like the old literal JSON did. The tabs filter by batch, so a different batch would empty them.

The invalid-card scan has a cleanup problem. In its finally block it pops the back stack while the camera source may still deliver frames from the temp image file. A frame the reader gets after the fragment is gone can land on a detached view. It can also spill into the next test in the same process. Before navigating away I want to stop the input: delete the camera file so no new frames come, wait briefly so frames already in flight arrive, and idle the main looper so the reader handles them while the screen is still up. Only then pop and idle again. The @After that clears CameraSource.IMAGE_PROPERTY stays as it is. A fixed sleep is crude, but nothing in the test can signal the point where no frame is in flight, and the waitUntil helper polls for a condition that has no clear counterpart here.

Edge cases: the @Before deletes every "P" leave, whatever its dates. That is broader than "today", but it matches what the old method did and keeps a leave spanning today from sneaking in. The attendance removal matches on the date string only, so rows of other days stay, and so do seeded marks the report tests rely on in their own fresh store.

The tests should pin down the following. The today tab lists only the non-pending entry, with the date in dd/MM/yyyy. The pending tab submits. A waiting leave hides the submit button and gives the pending-leave alert ending in " Today.". The permission-denied chooser shows its alert and stays on RollCallQrFragment. Valid and invalid cards show the right name and class. All of this should hold on any calendar day and in any order.